The bitmap request listener in the gallery no longer matches the rest of the project. It still refers to the old third-party image-loading callback types and to old package locations for the data-binding base, the skin card binder and the skin holder's owner. It reads the photo holder's position through a different field name than the other holders use. Its own stored value is also called `position`, so it reads like the holder's position. I want the listener brought in line with the project's own loading types and current naming so the module builds again. Its behaviour must stay the same: results for a rebound holder are still ignored.

Right now `BitmapRequestListener` overrides `onResourceReady` and `onLoadFailed` with the loader library's `Target` and `GlideException` in their signatures. It imports `DataBindingBase`, `SkinCardBinder` and `HostRef` from packages that appear to have moved. In `onResourceReady` it switches on `kind`. Each case casts the holder, compares the holder's position with the listener's stored `position` and, only on a match, builds a `RenderTaskRunnable` and hands it to the owner's executor. The three skin and thumbnail cases skip the hand-off when the executor is null or shut down. The photo case reads `SkinAdapter.executor` and only checks `isShutdown()`.

The need is mostly about keeping things consistent. `RequestListenerBase` probably now declares its callbacks in terms of the project's `LoadTarget` and `LoadException`, so these overrides have to use the same parameter types or they stop overriding. The listener field is being renamed from `position` to `requestId`, and `PhotoItemHolder` now exposes `position` instead of `mPosition`. The skin holder's owner is typed as `OwnerDispatcher`. I'm choosing to follow the renames rather than add adapter types or keep aliases. The listener is a thin dispatcher, and `ImageRequestListener` is being updated in the same way, so both listeners keep reading alike.

Behaviour has to stay exactly as it is. The stale-result check is still an equality test between the holder's current position and the id captured in the listener. I'm only renaming the field, not changing what gets compared. The constructor overloads of `RenderTaskRunnable` (no extra argument, `(byte) 0`, `'\0'`, `0`) must keep their literal types, because the comment says the overload picks the kind inside the runnable. The executor guards stay as they are in each case. The casts to `ViewSkinHost` and `SkinAdapter` through `owner.target` stay too. I still need to check that `OwnerDispatcher` and the relocated `SkinCardBinder` expose a field called `target`.

Other code moves alongside. `RenderTaskRunnable` now records the holder's `version` instead of its position when it is built. Its run path checks `version` again after rendering and reads the bound `item` instead of `skin`. So the holders probably need a `version` field kept up to date on rebind, and I should confirm that in `SkinHolder`, `ThumbnailViewHolder` and `PhotoItemHolder`. `ImageRequestListener` gets the same signature and field changes. I also need to look for any other subclass of `RequestListenerBase`, or any caller that sets the listener's id, since those would break on the rename.

A test should check three things. A bitmap that arrives while the holder still shows the requested position is handed to the executor, with the right runnable kind for each listener kind. A bitmap that arrives after the holder has been rebound to another position is dropped with no task submitted. For the skin and thumbnail kinds, a null or shut-down executor means nothing is submitted. A build check that both callbacks really override the base class's new signatures would catch a silent overload instead of an override.